The toolbar window's buttons and their test accessors carry positional names like first, second and third. That hides which one opens a link, copies text or closes the window. Tests and handlers read ambiguously and break silently if the order changes. Names should say what each button does.

Right now ToolbarPanel holds three JButton fields, firstButton, secondButton and thirdButton, labelled "Open", "Copy" and "Close". The static accessors getFirstButton, getSecondButton and getThirdButton share that positional naming, and so do the handlers firstButtonPressed, secondButtonPressed and thirdButtonPressed. Those handlers call openFirstLink, copyText and setVisible(false). The DialogsTest has to remember that "second" means copy and "third" means close, which is fragile. I'll rename the fields, accessors and handlers after what each button does, and leave labels, order and behaviour alone.

The handler methods are probably called from ButtonActionListener, so that class needs its references updated too, and I still need to check it and any other callers. The test keeps its existing checks and only uses the renamed accessors. Clicking copy must put text containing "Read this" on the clipboard, clicking open must go to the first link, and clicking close must hide the panel.